The balance numbers for qi purity and dao marks are typed as bare literals inside CultivatorData. The purity default of 0.7 appears twice, once as the field initialiser and once as the fallback when loading an older save. The 0.15–1.0 purity clamp and the 400 dao-mark cap are hard-coded in the mutators. Tuning any of these means hunting for literals, and the copies can drift apart. These bounds and defaults should come from one shared place, the same place the rest of the balance code reads them from, with no change to gameplay behaviour.

Right now CultivatorData owns several balance numbers as literals. qiPurity starts at 0.7. The load path falls back to 0.7 when "qi_purity" is missing, and its comment explains that this guard keeps old saves from loading at 0.0, below the floor. addQiPurity clamps to between 0.15 and 1.0, and addDaoMarks clamps the merged value to between 0 and 400. The initialiser and the load fallback must agree, and nothing ties them together except that someone typed the same number twice.

At the same time I am pulling purity costs out of the callers, like the pill refining cost and the forbidden-cast cost, into named values. It makes sense for the default and the bounds to live beside those costs in a QiPurity holder, and for the dao-mark cap to live in DaoMarks. CultivatorData then references QiPurity.DEFAULT, MIN and MAX and DaoMarks.MAX. I considered keeping private constants inside CultivatorData. That fixes the duplication but splits purity tuning across two files, with the costs in one and the bounds in the other. The lower bound 0 for dao marks stays a literal, since zero is not a tuning knob. The javadoc on the field and getter still says 0.15-1.0 and 0..400. I leave that text alone for now, though it will go stale if the values are ever retuned.

The constants have to keep exactly the current values: 0.7 for DEFAULT, 0.15 for MIN, 1.0 for MAX and 400 for DaoMarks.MAX. Otherwise existing saves and clamps change silently. Tests should pin four things. A fresh CultivatorData reports purity 0.7. Loading a tag without "qi_purity" yields 0.7. addQiPurity saturates at 0.15 and 1.0. addDaoMarks never takes a merged total above 400 or below 0.